TeleportMain carries dead code that clutters it and draws lint warnings. In onCreate, several intent extras are read into locals that are never used. Elsewhere there is a BitmapDrawable built and thrown away, an `e.stackTrace` expression that does nothing, and a block in the touch-rotation handler that reads matrix values and view centres that nothing consumes. This cleanup should drop all of it, plus any import that goes unused as a result, without changing what the screen does. The aim is easier reading and a quieter build.

Going through the Kotlin file, I see `choose`, `from`, `from_teleport_selection` and `imageUrl` pulled from `intent.extras` and never read. The branching depends only on `from_image_selection`, which reads the same "from" key as the unused `from` local. `BitmapDrawable(resources, imageBitmap)` is built as a bare statement and discarded, and `e.stackTrace` in the IOException catch is a property access with no effect. In the two- and three-pointer rotation branch, `values`, `translateX`, `translateY`, `scaleX`, `centerX` and `centerY` are computed but the code after them uses only `centerImageX`, `centerImageY` and the view bounds.

Deleting the unused `getString` calls is safe because they have no side effects. The `!!` on `intent.extras` still runs on the `getInt("position")` and `path_teleport` reads, so a null bundle fails the same way as before. `displayMatrix.getValues` only copies into a fresh array, so dropping it leaves the matrix untouched. The BitmapDrawable goes, and with it the `BitmapDrawable` import. I could make the catch log properly instead, but this pass is meant to remove no-ops without adding behaviour, so I'm dropping `e.stackTrace` and leaving the Toast as it is.

The same kind of tidy-up fits nearby files. ChooseUserImageHelp looks up an `imgBck` ImageView it never uses, so that lookup and its import can go. StyleTransferActivity has the misspelled `imageViewHeigth` and redundant float casts. Nothing here needs a new test. I'd check that the project still compiles without the unused-variable warnings and that the rotate gesture and image-save flow behave as before when tried by hand.